Deleting a playlist in My Music decides success or failure by how long the server's reply is, not by what it says. A one-character reply counts as success and any longer reply, even "SUCCESS", shows "Error:Playlist not deleted from web". Only a SUCCESS status should count as a successful delete and reload the list.

Today, onPostExecute in delete_playlist hides home_progress_bar and, for a non-null result, treats result.length() > 1 as failure and shows the error toast. Anything shorter counts as success and reopens the screen to reload. That rule ties the outcome to how long the string is, not to its meaning. A word status like SUCCESS fails the test, and any one-character reply, whatever it means, passes. The delete flows in MyVideos and MyAlbums use the same length rule, so all three should move to the same check.

I'll compare against SUCCESS with equalsIgnoreCase so that a difference in case doesn't turn a real success into an error. A null result still skips both branches, as now. The class comment needs rewording to match. A test should pin down that a SUCCESS reply shows the success toast and reloads the screen, and that any other status, such as "ERROR", shows the failure toast.